The serializable model classes, such as IdeasService$MyVotes and its $serializer, depend directly on kotlinx.serialization internal types and on kotlin's Deprecated and DeprecationLevel. They should instead use the project's own equivalents, the same way they already use GeneratedSerialDescriptor. That keeps the models consistent and makes them less tied to library internals.

Right now IdeasService$MyVotes imports GeneratedSerializer from kotlinx.serialization.internal and LazyThreadSafetyMode from kotlin. Its nested $serializer carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. Other helpers in the file already come from the unnamed package, including GeneratedSerialDescriptor, LazyUtils and RenderUtils. I am moving GeneratedSerializer and LazyThreadSafetyMode onto their unnamed counterparts. I am also replacing the Deprecated marker with a project annotation, SerializerAnnotation, so the DeprecationLevel import goes away. The class still needs the kotlinx Serializable annotation. I keep it, but write it fully qualified and drop the plain import. That keeps the import list clean and avoids a clash with any project type of the same simple name.

This has to be the same move in every sibling model: Mine, Board, LoginHistoryPage, WorldsPage, LifeCalendarPage, NpcsSave and others. LifeDiaryDay is different because it uses Serializable2, so I should check why before copying that. The unnamed GeneratedSerializer and LazyThreadSafetyMode need to match the methods and enum values that $serializer and the lazy fields use; I still need to confirm that. A round-trip serialize/decode test of MyVotes with topicIds, and with the key missing, should pin down that behaviour is unchanged.